The import block in this broker activity file is out of order. BrokerInfoLoadListener from the broker fragment package sits among the common and data imports instead of beside the other broker fragment imports. Put it back in its sorted place so the block reads cleanly and later diffs stay quiet.

The broker fragment imports (CustomerFragment, HouseManageFragment, MessageListFragment and others) form a sorted run near the top. BrokerInfoLoadListener is imported further down, after the com.oblalor.android.data.datamodel entries and before the lib.login import. That placement breaks the alphabetical grouping, probably because the line was appended by hand when the listener was first used. Alphabetically, BrokerInfoLoadListener belongs just before CustomerFragment, right after the broker R import.

I am only moving that one line. No import is added or dropped, so the file compiles and behaves exactly as before. There is nothing to test beyond a clean build. This is part of a wider tidy-up: other files swap fully qualified names such as android.widget.Toast, GJApplication and Logger for plain imports, and reorder misplaced Context and SearchRequest imports. I should still check that the IDE's import-order settings agree with this order so it does not drift again.